The Robolectric player harness can't get the game past the splash screen, because nothing ever draws the splash view. It also gives scenario tests no simple way to use the pause menu, check which sounds played, win a level or press the buttons on the won or lost popup. Tests for the pause menu, the Sound and Music settings, retry, and the Banner shown after a win would each have to copy layout arithmetic and reach into private state. The harness should cover these actions so those tests stay short and match what a real player does.

Today `Player.launch()` builds `MainMenu` with Robolectric and then waits up to 6000 ms for `R.id.menu` to become visible. A real device draws the splash view, and that drawing probably starts the timer or animation that later reveals the menu. Robolectric never calls `draw` on its own, so the wait can stall. The harness should act as the screen would and draw the splash once into an offscreen canvas. I'll use a 320×470 ARGB_8888 bitmap and call `draw` on `R.id.splash` before the `waitFor`. This leaves the app itself untouched. Forcing the menu visible instead would skip whatever the splash does.

The new tests need a pause-menu helper. AndEngine sprites have no view ids, so a tap must go to scene coordinates. I'll repeat the layout rules from object/PausePalette. Columns start at half of `POPUP_BUTTON_SIZE`, then `CAMERA_WIDTH / 2 - size`, then `width - size - (int) width / 6`. The row sits at `CAMERA_HEIGHT` minus 0.8 of the palette region's height. The tap lands in the middle of the exit button's tile.

Columns map to different buttons depending on the row showing. On the main row they are Exit, Retry and Settings. On the settings row they are Sound, Music and Back. So `tapPauseButton(int column)` takes a column number rather than a named button, and the test names the meaning with its own constants.

Sound checks need the game's SoundPool, but `SoundManager` keeps it private. Tests read it through reflection on the `soundPool` field of `SoundManager.getInstance()`, and any reflection failure becomes an AssertionError so the test fails clearly. Adding a getter to production code just for tests would be the other choice. Reflection keeps the app's API unchanged.

Winning level 1 happens in several tests, so it gets one shared helper. The Box is dragged from the palette to a point above the Base. The Base is rotated 270 degrees, so its top edge sits half its width above its centre, not half its height. The Box centre goes one Box height above that edge. After 600 frames of settling, the drop arrow from object/Controls is tapped. It sits a quarter of `DEFAULT_FIGURE_HEIGHT` plus half of `ARROW_DOWN_HEIGHT` above the figure's nominal top. That top is taken from the sprite's y, corrected for any difference between the sprite height and `DEFAULT_FIGURE_HEIGHT`.

The balance check runs in real time, so the helper waits up to 15000 ms for `isGameOverWon`. A general `dropFigure(figure, x, y)` uses the same drag-then-arrow steps for other levels.

The won and lost popup buttons need a helper too. Object/Popup places its background as the last child of scene layer 6. The three button x positions come from that background's x and width, offset by half of `POPUP_BUTTON_SIZE`, and the tap lands at the background's bottom edge.

Two edge cases matter. `tapPopupButton` casts that last child to a Sprite, so it assumes the popup is showing. The pause-button positions also depend on the texture region sizes loaded at that moment.

Tests should confirm the following. The pause tab and the Back key open the menu and freeze a falling box. The Settings row switches Sound and Music on, the tap sound plays only once Sound is on, and the settings survive a new process. Exit finishes the game and stops the music. A win followed by Next opens the Banner, and Next there unlocks after 5 seconds or at once when the ad fails to load, then level 2 loads.